City search still talks to the forecast service over plain HTTP. Both the search by city name and the nearby (geo) search, including the nearest-city-only variant, build cleartext URLs. They should use HTTPS like the rest of the service traffic, so that search terms and the user's coordinates are not sent in the clear. Searches must behave as before: matches listed, no match gives an empty list, cities by distance, and giving up on a non-OK answer. The tests should prove that these searches no longer reach anything over cleartext.

In CitySearch, the name search builds a local_search.php URL and the geo search builds local_geo.php URLs, with "&single=true" added when returnLocation is true. All three use the http scheme. The fix itself is to switch those three URLs to https. Other cleartext URLs in the app may need the same change, and I still need to look for them, but the search paths are the ones this task covers.

The tests are what need thought. CitySearchTest currently depends on requests going through the http proxy. The 503 test makes its own com.sun HttpServer on loopback, points http.proxyPort at it, and in finally stops it and calls AppHost.startServer() to restore the normal stub. Once the URLs are https, that proxy setting probably no longer decides where the search goes, so the override would not take effect and the test would pass or fail for the wrong reason. I could try to make the throwaway server act as a TLS endpoint, but that means certificates and CONNECT handling in a single test. The shared stub WeatherServer already has a HOSTS map with an HTTPS_HOST key, so the simpler route is to register a handler for that host that answers 503 with no body and closes. In finally I remove that entry instead of restarting the server. That also drops the HttpServer, InetAddress and InetSocketAddress imports.

I also want the tests to confirm that the searches really stopped using cleartext, not just that they still work. A small helper, noCleartext, sets http.proxyPort to 1, so any HTTP request through the proxy gets refused. If a search slipped back to http, the name-search and nearby-search tests would get no results and fail. I call it after start(), because the helper's comment assumes the property stays in force only until the next launch. That reset is probably done somewhere in the launch path, and I should confirm it so the port-1 setting cannot leak into other tests.

What the tests should pin down: "Ber" gives exactly one result with city id 1001, the nearby search orders cities by distance and returns only the nearest when single is set, and a 503 on the https host makes the nearby future resolve to null within ten seconds. The handler override must be removed even when the assertion fails.